The Alme Za live makeup panel no longer builds against the shared pattern/color panel base and the effect configuration builder. The Eyebrow and Eyelash panels and the pattern adapters have already moved to the pattern-based API. Alme Za still overrides hooks the base no longer declares, calls selection and loading helpers that are gone, and chains a builder step that no longer exists. Please bring it in line so the project compiles and Alme Za behaves like the other live pattern panels when a pattern is picked or reached through a deep link.

Right now the panel talks to its base class in the older vocabulary. Picking the NULL pattern calls resetColorSelection(). resetItemSelection turns off a loading flag on both the item view and the adapter entry. The apply path adds withIndex(0) to the configuration builder before reading getSetting(0). The panel overrides loadItemAsync, isTipEnabled and getDefaultIndex. getDeepLinkIndex starts from isColorNoneSelected() and chains through a method called B, whose meaning is unclear. The sibling panels now use patternAdapter and setPatternIdForAll, and the adapters use bindImage and setChecked, so the shared contract has clearly changed underneath this file.

I want to rename rather than add compatibility shims in the base. The other panels already follow the new names, and keeping old aliases only for Alme Za would leave two contracts alive. So loadItemAsync becomes the createPatternCompletable override, with the same defer/doOnSuccess/ignoreElement chain. getDefaultIndex becomes getNullIndex and still returns 0. The NULL-pattern branch uses setColorSelection(getNoSelectionIndex()). resetItemSelection hides the new icon and clears the adapter's selected flag, and its doc comment should say that. I drop withIndex(0) and keep getSetting(0). isTipEnabled is no longer a base hook, so I keep it as a plain method returning false and remove the @Override.

getDeepLinkIndex is the part that changes behaviour. It now starts from Single.just(isTipEnabled()) and uses a normal flatMap. The apply parameter of the anonymous Function is already named isTipEnabled, so the rest of the chain reads correctly without edits. The first gate is now the tip flag instead of a none-color check, and since this panel returns false, that gate never yields -1 here. The later checks still give -1 for no selected pattern or an empty pattern id. Otherwise the index comes from matching a live color or from the pattern's color group in the database. I'll update the doc comment to match.

I still need to look at every caller of the removed base methods, and at other LivePatternColorPanel subclasses that haven't been migrated yet. Tests should pin down four things. Selecting the NULL item puts the color selection at the no-selection index. A non-NULL item leaves the selection until the returned index replaces it. After applying, resetItemSelection leaves the item unselected with the new icon hidden. getDeepLinkIndex returns -1 when there is no selected pattern or the id is empty, and otherwise returns the matched color index.